The safe-control pipeline loses work in several ways. A batch that passes M2 and MAC checking never gets its copy in BR_RCA_CTRLINFO. When the encryption machine does not initialise, the M2/MAC worker drops the batch instead of trying it again. A message with an empty order list on the U2 queue can disrupt the U2 worker. Failed status updates leave database connections open. Batches should reach BR_RCA_CTRLINFO with status '01', stay queued until the machine is usable, and errors should not leak connections. The integration tests should cover all of this.

The pipeline test already pushes a batch through signing, M2 and MAC checking and waits for the sign row to reach '09'. It never looks at BR_RCA_CTRLINFO. That is why a copy statement that cannot work has gone unnoticed. The statement in SafeRelevant builds "INSERT INTO BR_RCA_CTRLINFO VALUES ( SELECT ... )", and MySQL rejects a subquery wrapped in VALUES that way. The catch block only logs, so every batch finishes with no copy row. The same statement also ends its select list at SYSDATE(). The comment says the list must follow the target table's column order exactly, and it says nothing about CRT_MODE or RUN_FLAG. So the column count probably doesn't match either.

I'll rewrite it as a plain INSERT ... SELECT and append NULL for CRT_MODE and RUN_FLAG after SYSDATE(). Listing the target columns explicitly would be more robust. However, the file's approach is positional, and matching it keeps the statement readable next to the comment, which I'll update. In the test I'll delete BR_RCA_CTRLINFO rows for the batch during setup, so a leftover row can't fake a pass. I'll then assert that the first order's CR_ID has a row with CR_STATUS '01'.

Every method in SafeRelevant closes its statement and connection only at the end of the try. Any SQLException skips the close, and with a pool that means a connection is held forever. Moving the closes into finally fixes all of them the same way. For a test, calling updateInfoProvingStatus five times with a column name that doesn't exist forces the failure path. I'll count processlist entries for user 'easb' before and after, and require that the count did not grow by five. I'm not asserting strict equality, because other pipeline threads share the same user and can open connections at any moment.

In MacM2Proving, when the machine fails to initialise, the popped message simply falls out of the if and is gone. The fix is to push the same JSON back onto FEE:SAFE:M2MAC1 and sleep ten seconds before the next pass, so the worker doesn't spin against a dead machine. Re-queueing at the tail rather than the head means later batches are not blocked behind the failing one. The test pushes a batch whose sock is 250, probably a port where no machine answers. It waits twelve seconds and expects lrem to remove exactly one copy. This depends on timing: if the worker happened to be mid-retry at that instant, the message would be off the queue. The ten-second sleep after a requeue should make the check land while it's parked. I need to confirm that a failed initialisation does happen for that sock, rather than an exception that kills the loop.

U2Proving skips a null infoList but not an empty one. The old comment assumed M2Proving only hands on batches that still hold an order. With an empty list, nothing is appended to sb, and sb.substring(0, sb.length()-1) probably throws, possibly ending the worker. I'll treat empty like null and drop the message, since it's already popped and has nothing to verify. I'll also remove the comment that no longer holds.

The existing test already shows that an all-failing batch doesn't stop a later one. I'll add an empty-order message for batch 91004 to the U2 queue ahead of batch 91001. If 91001 still reaches '09', the U2 worker survived the empty message.